Turning on incognito mode with the tab switcher's switch does not make the tabs opened afterwards incognito, so browsing in them is treated like a normal tab. Any tab opened while incognito mode is on should be an incognito tab, whatever kind of tab it is.

The base Tab constructor only stores the controller and takes the context from it. It leaves the hidden flag, which marks a tab as incognito, at whatever value it gets elsewhere, probably false by default. Nothing ties it to the incognito switch, so a new tab never picks up the mode. I set hidden in this constructor from the stored incognito preference through BrowserPrefs.getFlag. Every subclass passes through it, so each kind of tab is covered in one place and no creation site has to remember the flag.

The mode is read once, when the tab is built. Flipping the switch later leaves existing tabs as they are, which is what I want. Two things still need a look. A subclass or caller may overwrite hidden after construction. Tabs rebuilt during crash recovery would take the current mode, not their saved one. A test should check that hidden follows the preference at construction and does not change when the preference changes afterwards.